The speech input dialog's talk button layout looks up its button background, its "talk" accessibility description and its loading-rotation image through resource references that do not resolve. That breaks the speech input path from the note editor. The button should build and show the same background, description and overlay image, so speech input can be opened and exercised again.

Right now SpeechButtonLayout builds its view tree in code. It gives the ImageButton the R.drawable.main_button_selector background and the R.string.speech_button_talk description. The ImageView drawn over it gets R.drawable.voice_commands_loading. These R.drawable and R.string references are probably what fails. The same cleanup is happening elsewhere, for example TextActivity moving from R.color_2 to R.color, so resource access is being tidied across the project. I will switch these three lookups to the DrawableRes and StringRes holders. I still need to confirm those holders exist and expose main_button_selector, voice_commands_loading and speech_button_talk under exactly those names.

I am deliberately leaving the layout itself alone: the margins, the CENTER_HORIZONTAL rules, and the order of addView, where the rotation image is added after the button so it is drawn over it. The new speech input test finds the button by position. It takes child 1 of id_btn_layout, then that child's first child, and clicks it, so any reordering would break it quietly. The test should check that the button is reachable and clickable and that recognition starts. Checking the content description text would also tie down the string lookup.